The lambda classes behind the reports screen's composable singletons have awkward names that are not scoped to what they draw. Titles, labels and buttons are hard to find by name. The filter sheet's Done and Clear All buttons read as if they belonged to the main reports screen. Similar screens across the app are getting clear, screen-specific names for the same reason. Each lambda class here should get a plain, descriptive name that says which screen or sheet it belongs to. The public fields, their types, their keys and their getters must stay exactly as they are.

Today `ReportsScreenSingletons` holds twelve public static fields, such as `reportsTitle`, `filtersBadge`, the yearly, monthly and tax-year labels, three export buttons, `doneButton`, `clearAllButton` and `reportFiltersTitle`. Each one wraps a lambda class through `ComposableLambdaKt.composableLambdaInstance` with a fixed int key and `false`. The wrapped classes are all named `ReportsScreenSingletons$Something`. That is an unclear form for a top-level reference. It also says nothing about which part of the UI a class serves, apart from the word that follows the dollar sign.

The practical problem is readability and search. In neighbouring holders, names like `BackNavIcon`, `ExpenseLabelLambda` or `DialogCancelButtonLambda` are being made screen-specific, because generic names collide and mislead. Here the trap is `doneButton` and `clearAllButton`. They belong to the report filters sheet, not the reports screen proper, and nothing in their current names tells you that. So I'm giving each class a standalone name with a scope prefix. The main screen's classes get `Reports…`: `ReportsTitle`, `ReportsFiltersBadge`, `ReportsYearlyLabel`, `ReportsMonthlyLabel`, `ReportsTaxYearLabel`, `ReportsSelectMonthLabel` and the three `ReportsExport…Button`s. The filter sheet's classes get `ReportFilters…`: `ReportFiltersDoneButton`, `ReportFiltersClearAllButton` and `ReportFiltersTitle`.

I'm renaming the classes, not the fields. The fields are public, and the getters such as `getReportsTitle` return them. Renaming the fields would ripple into every caller for no gain, because the field names already describe their content well enough. The keys stay byte-for-byte the same. Composition identity is tied to those ints, and changing them would be an unrelated behaviour change. The `false` flag and each field's declared type stay untouched too.

The edge case to watch is arity. The class comment says Function2 entries take (composer, changed) and Function3 entries take a row scope first. Each renamed class must still implement the same interface its field is typed as. Six fields are Function2: `reportsTitle`, the three period labels plus `selectMonthLabel`, and `reportFiltersTitle`. Six are Function3: `filtersBadge`, the three export buttons, `doneButton` and `clearAllButton`. A rename that lands on the wrong class would probably still compile here, because the factory takes a plain object. It would then fail at runtime when invoked with the wrong argument count, so I'll match each field to its class carefully. I also need the new names to be unique in their package and not clash with classes being renamed elsewhere in this sweep.

Beyond this file, the class declarations themselves need renaming, and so does each `INSTANCE` singleton. Any other reference to the old `ReportsScreenSingletons$…` names still needs a look, for example in other composables, tests or keep rules. The sibling holders for archive, transaction detail, backup/restore and category setup get the same treatment in parallel. I should keep the naming style consistent with them where it's cheap.

A test should check that every field in `ReportsScreenSingletons` is non-null after class load, with each key unchanged. It should also check that the wrapped lambda implements the arity matching the field's declared type. A light smoke render of the reports screen and the filter sheet would catch any mis-wired title or button text.